When the wizardable report wrappers are switched on (rcl.use.wizardable.report.wrappers), adding a series or a category to a bar/combination chart "before" an existing reference puts the new member in the wrong place. A new series lands one slot too early, in front of the previous series, and a new category in a pretty-printed spec can end up somewhere unrelated. "Before X" should place the new member directly in front of X, as it does for "after". Callers building charts through the wizard depend on this to get the order they asked for.

In WizardableCrnBarChart, the series path takes the reference series' position and adds 1 for AFTER or subtracts 1 for BEFORE. It then inserts into the live list of existing series: it appends when the index is larger than the list size and otherwise adds at that index. List insertion at index i already puts the new element in front of whatever sits at i, so subtracting 1 for BEFORE shifts the new element in front of the preceding sibling. The comment even mentions clamping the -1 that the first position would produce. The fix is to keep the reference's own index for BEFORE and add 1 for AFTER. This also means the index can never go below zero.

The category path has the same off-by-one and a second problem. It computes the index with referenceColumn.getParent().indexOf(referenceColumn), which counts every content node of the parent, including whitespace text between the chartNodeMember elements. That count does not line up with a list of sibling members, so in an indented spec the index comes out too large. I will take the position from getParent().elements() so that it counts only sibling elements, and apply the same rule of 0 for BEFORE and 1 for AFTER. I still need to check that the category insert itself targets that same element list.

The test should use a spec with real newlines and indentation so that whitespace nodes are present. For series, it adds N before S2 of [S1, S2] and expects [S1, N, S2]. For categories, it adds W before Y of [X, Y] and expects [X, W, Y]. It needs to set the wizardable-wrapper property and clear it in a finally block so other tests are unaffected.